SyncManager no longer compiles. The sync-state record now names its item count field `items`, and the maintenance log entry now names its task label field `kind`. Sync has to build again and keep recording item counts and "sync:<trigger>" log entries, on both the success and failure paths.

SyncManager builds a sync-state copy that passes `itemCount = snap.itemCount`. On both the success path and the failure path it also logs an `AppDatabase.MaintenanceEntry` with `task = "sync:$trigger"`. The record types have probably been reworked elsewhere, and the state's count parameter is now `items` while the maintenance entry's label is now `kind`. Named arguments therefore fail to resolve. The fix is to rename the arguments at these call sites and keep the values as they are. `snap.itemCount` still reads the snapshot's own property, which is a different type, so it stays unchanged. I don't want positional arguments or an alias, because that would hide the next rename.

Both `logMaintenance` calls need the same update. I should also search for any other constructors of these types or readers of the old field names, for example the UI or maintenance queries, which probably need a look too. A test should run a successful sync and a failing sync. It should check that the stored state's `items` equals the snapshot count, and that each logged entry has `kind` set to "sync:" followed by the trigger and the right success flag.